Two Robolectric test classes, EntryPagesTest and StartAppTest, each start and stop the stub feed server with their own identical setup and teardown code. I want that lifecycle to live in one place, so the classes that need the feed can't drift apart and a new test class doesn't have to copy the boilerplate.

Today EntryPagesTest holds a FeedServer field, starts it in a @Before on FeedServer.PORT serving stubs/feed, and stops it in an @After. StartAppTest repeats exactly the same thing. TestSupport already plays the host's part for these tests, so serving the feed belongs there too. A shared base class would also remove the duplication, but it takes the one superclass slot and hides setup in a parent. A JUnit ExternalResource returned by a static factory in TestSupport, and used as a @Rule field, fits better and composes with any other rules.

The rule's before() starts the server and after() stops it, so each test still gets a fresh server per test, as the @Before/@After pair gave. ExternalResource runs after() even when the test fails. If start throws, after() is skipped, so the null field is never stopped. Both classes drop their now-unused FeedServer imports, and StartAppTest also drops its File import. The existing tests passing unchanged is the check.